RichTextView marks its image spans with a hard-coded "img" string in three places, while TagImageSpan has its own identifier for image spans. The two can drift apart, and code that later recognises image spans by their option could stop matching. Every image span RichTextView creates should be tagged with TagImageSpan's own image identifier.

RichTextView builds a TagImageSpan in three spots. The first is when the task's file is already available, where it decodes the bitmap via decodeSampledBitmap and tags the span with the path. The other two use the ic_error placeholder while executor.startTask downloads the image, once for an existing task and once for a model looked up by URL. Each one calls setOption("img") with a string literal. Repeating that literal means any rename of the tag has to be found by hand, and a typo in one branch would quietly stop that span being treated as an image.

TagImageSpan already exposes IMG_TAG, so I'll pass that in all three places instead of adding a new local constant here, which would only duplicate the value a second time. Before switching, I need to confirm that IMG_TAG still equals "img" and that whatever reads the option compares against the same constant. Otherwise behaviour changes for spans that were already saved or parsed. A test should build a span in each of the three branches (local, pending task, URL lookup) and check that getOption-style access returns IMG_TAG.